The route-follow tests assert on user messages by looking up raw integer resource IDs (2131297379, 2131297383). These break silently whenever resources are regenerated and say nothing about which message is expected. The tests should name the "no fix" and "start failed" strings directly.

RouteFollowJobTest checks two outcomes. After 15 seconds with no fix it expects a ShowMessage built from app.getString(2131297379). When starting fails it expects one from app.getString(2131297383). Those numbers are generated resource IDs. They change when resources are added or reordered, so the test can end up comparing against the wrong text or crash on a missing resource. RouteFollowJob has the same literals in its tryEmit calls. MapActivityTest and MapContentComposable also use raw IDs for the renderer labels. The fix is to import app.map.R and use R.string.follow_no_fix and R.string.follow_start_failed. The test and the job then resolve the same named entry.

I could hardcode the English text instead, but that would tie the test to one locale. Going through the R constant keeps the test checking "same message the job emits". I need to confirm app.map.R is the right R class for this module and that both string names exist there. The rest of the assertions stay as they are: isStarting cleared, followState null, no session, and the follow_start_failed log entry.